In MyPersonAdapter, the ViewHolder's method that wires its fields to an inflated row is named getView. That clashes with the adapter's own getView and needs a comment to explain it. The helper should get a name that says what it does, so the row-binding code reads plainly.

Right now, when convertView is null, the adapter creates a ViewHolder, inflates item_list_personnel and calls mHolder.getView(convertView). That private method only looks up orderId, orderprice, ViewCount and OrderTime with findViewById. Because it shares a name with Adapter.getView, the call site carries a comment saying the two are unrelated. The comment exists only to fix a naming problem, so the real fix is to rename the method. I'll use find, which matches the findViewById calls inside it. I'll keep the short comment that says it binds the holder's fields, and drop the disclaimer about getView.

This is a rename with no change in behavior. The holder is still tagged on the view and reused in the else branch. The method is private to the nested ViewHolder, so this call site is probably the only one to update, though a quick search is worth doing. No new test is needed beyond checking that rows still show their order data after recycling. In the same cleanup I'm also renaming a local in MyListProgressAdapter from name to json, because it holds serialized JSON.